The half-and-half pizza screen picks sides on its selector with bare numbers: 0 for the left half and 1 for the right. These literals are spread across the add-to-basket holders and the crust/size holder. A reader has to guess what each one means, and a typo could quietly target the wrong half. Selecting or checking a half should read as "left" or "right" wherever it happens. Behaviour should stay exactly as it is now.

In WarningAddToBasketHolder, letChooseLeft calls viewHalfHalfSelector.select(0) and letChooseRight calls select(1). The onSelectedListener decides changeToRight by comparing the index to 1. That listener refuses a switch to the right half until the form has a left half, and calls requireLeft in that case. The same literals appear in DefaultAddToBasketHolder, both in its listener and in the add-more path that selects 1. They also appear in OneClickChangeCrustSizeHolder, which selects 0 when crust or size changes. Nothing in these holders says 0 is left and 1 is right. That mapping lives only in the selector view, so these callers are coupled to it implicitly.

I'll give HalfHalfSelectorView named LEFT and RIGHT values, with LEFT equal to 0 and RIGHT equal to 1. Every caller then uses those names, and each holder imports HalfHalfSelectorView. I considered an enum, but select and onSelectedListener work with Int indices, and changing their signatures would spread much further. Plain Int constants keep the API and behaviour the same. RIGHT must stay 1 and LEFT must stay 0, and I should confirm the view's own indexing matches. The comment in the warning holder still talks about "index 1", so I may update that wording too. A test should check three things: selecting RIGHT without a left half is refused and leaves the selection unchanged; letChooseLeft lands on the left tab; and a crust or size change resets the selector to LEFT.